In the ridden-movement code of the tamed entities, the limb-swing calculation uses throwaway local names: d1 and d0 for the x and z deltas, and f1 or f2 for the swing value. The names vary from class to class, and in one class d0/d1 are swapped. The same block should read the same way everywhere, with descriptive names, so the animation math can be followed and compared without tracing each variable. Behaviour must not change.

In TamedLeptoEntity's ridden branch, the code first records the previous limb swing in field_184618_aE. It then takes the horizontal movement this tick: d1 is current x minus previous x, and d0 is current z minus previous z. It multiplies the square root of their squared sum by 4 into f1, caps f1 at 1.0, eases field_70721_aZ 40% toward f1, and adds the result to field_184619_aG. The nearby comments already speak of "limb swing", but the code names give no hint of that. The sibling classes repeat the same block with f1 or f2. TamedCarnoEntity even uses d0 for x and d1 for z, the reverse of the others. That makes a side-by-side reading misleading.

I'm renaming the locals to dx, dz and swing in every tamed class that shares this block, and leaving the arithmetic alone. That includes the (float) cast here and in Quetz, and the brace styles. A shared helper is tempting, but it would change structure in many classes at once, and a rename is enough for readability. This is a local-scope rename, so nothing outside changes. A check should confirm the swing values stay identical: a step of 0.1 gives 0.4, and from a swing of 0 the first tick gives 0.16.